Each time an item detail is opened, the item detail launcher starts a fresh single-thread executor and never releases it. Repeated openings therefore pile up idle worker threads that linger in the app. Once its mapping job is queued, each executor should wind down instead of staying alive.

Right now `invoke` creates a fresh single-thread executor with `Executors.newSingleThreadExecutor()` and hands it an `ItemDetailsMapper` built from the owner, the source `liveData` and a new `MutableLiveData`. It then drops the reference. The executor is never shut down, so its worker thread stays parked after the task ends. Every call leaks another one.

The smallest fix is to keep the executor in a local and call `shutdown()` right after `execute`. `shutdown` still lets the already-submitted task run to completion and only refuses new work, so the mapper behaves the same and the returned `value` is still filled asynchronously. The thread can exit once the mapper finishes. I could share one executor across calls instead, but this class holds no lifecycle hook to close a shared one, so per-call shutdown is simpler. I should still check whether `ItemDetailsMapper` submits anything further to an executor, though it gets no executor reference here. A test should confirm the mapper still posts its result to `value` after shutdown and that no worker thread remains afterward.